The service-selection screen, where a user picks how a question gets answered, has fallen behind the shared code around it. The ask parameters and the title-bar base activity now use different names than this screen expects. The screen is also missing the glue that connects its view model's events and its service-list request to the screen itself. Users have no way to reach offline care from here. The screen should build again, load and show the available services, and send each option to its destination. That includes a new offline option that lists hospitals treating the question's category.

Today the online and phone handlers write a service type of 3 or 4 into `askParameters.serviceType` and then start `AskLauncher`. As the comment says, that mutates the instance read from the intent, so the last choice sticks for later clicks. The title is set through `setTitleBarText`. `onCreate` calls `bindItemClicks()` and `loadServices()`, and `onSubmitClick` forwards the selected item's type to the presenter only when something is selected. The parameter field is now called `submitType` and the base activity's method is `setTitleText`, so this class has to follow both renames. The numeric values 3 and 4 stay as they are.

The bigger gap is the wiring. The click bindings and the service load probably expect callback objects that this class does not yet define. The view model signals taps through observable properties. The load is an Rx request whose result has to come back to the activity. I will add small static nested classes. Each one holds the activity in a final field and forwards to it: expert, online and phone observers that call `openExpertList`, `onOnlineServiceClick` and `onPhoneServiceClick`; a request that returns `loadServices()` from the `ServiceSelectPresenter`; and a result handler that calls `bindServiceList`. The same pattern is going into the expert list, expert card and phone-service detail screens, so I would rather match it than mix in anonymous inner classes. Rx's `Observable` and data binding's `Observable` clash by name. I will import the Rx one and spell out the binding one in full.

The offline option is new behaviour. Its observer starts `HospitalListActivity.createIntent` with the activity's `cid1` and `cid2`. All the other arguments are zero or null, since this screen has nothing more specific to offer. That covers the "hospitals for this category" case. One edge I want to flag is that `cid1` and `cid2` are read as longs from the intent, but the hospital list takes ints, so I cast them. Any category id above the int range would be silently truncated. That is probably fine for category ids, but it deserves a look at what the server actually sends. A missing extra falls back to 0, and the hospital list then receives 0. What it does with 0 still needs checking.

Another edge is that property-changed callbacks fire on every change to the property, not only on a tap. If the view model ever resets the observed field, the activity would launch a second time. I need to confirm how the presenter raises these events. The shared `askParameters` also matters here. Since `submitType` persists after an online or phone click, I should check whether the expert-list path reads it and could inherit a stale value.

Elsewhere, the presenter must expose `loadServices()` as an observable of `QaGetservicelist`. The activity must provide `bindServiceList` and `openExpertList` where the nested classes can reach them. `bindItemClicks` and `loadServices` in the activity must register these new objects. Any other caller of `serviceType` or `setTitleBarText` needs the same rename, which the other screens in this change already reflect.

A test should pin down several things. Tapping online launches the ask flow with `submitType` 3, and tapping phone launches it with 4. The offline event starts the hospital list with the intent's category ids. The service-list result reaches `bindServiceList`. The title comes from `service_select_title`. Submitting with nothing selected should do nothing.